The registration screen has a nickname field, but the account test never fills it in, so no test checks that a nickname entered at sign-up is stored and returned at login. That gap should be closed so that a lost or dropped nickname fails the test.

Right now the account test drives the sign screen. It tries a taken username and waits for "用户名已存在!", then types "newbie" and "13900000002" and clicks button_sign_post. It waits for the activity to finish with result code 2002. Then it logs in through clienthttp.login_api and checks resultInt and phone. The editText_nick field stays empty, so the nickname is never exercised. A sign-up path that drops the nickname would still pass.

I want to type a nickname, "吴桐", into editText_nick before posting. After login I assert that login.nickname comes back equal to it. That covers the whole round trip: form, registration request, server storage and login parsing. The non-ASCII value also checks that encoding survives the trip. Whether the sign-up request actually sends the nickname, and whether the test server stores it, still needs a look. If either is missing, this test should fail until it is fixed.